When a user picks a file from the drawer's Load users action that is not a users backup, the load does not end cleanly. It should end with the progress indicator hidden and no users stored, so the app stays usable after a wrong pick.

In UsersBackupManagerImpl, the Single that reads users from the picked file through UsersSerializingTools.readUsersFromJson uses onErrorReturn to give back null when parsing fails. RxJava does not allow null values, so that fallback probably just turns into another error further down the chain. That is likely why the load never finishes normally and the progress layout may stay on screen. Returning emptyList() instead gives downstream code an ordinary, valid value. I still need to check that the consumer handles an empty list: it should store nothing and hide the progress bar, not treat the empty result as a failure.

In the existing test loadUsersStoresThePickedFileAndRebuildsHome, I first feed it a plain text file through the FileProvider and run the picker result. The test should pin down that progressBarLayout is GONE and usersPrefs is empty. After that, the real backup load runs as before, which also shows that a later valid pick still works after a bad one.